The browse presenter's offline bookkeeping no longer recognizes the playlist/tile entries that browse responses now deliver. Items in item lists, and individual entities, are checked against the old `EntityRenderer` shape, so the new tile results are never stored by key. Playlist IDs on those tiles are also never picked up. Offline lookups for browsed playlists should work again with the current item model.

Right now `BrowsePresenter` walks each `ItemListHolder.items` list and keeps only elements that are `EntityRenderer`. It passes them to `storeEntity` keyed by `OfflineSettingsLookup.getKey`. `storeEntity` likewise has an `EntityRenderer` branch. That branch reads `playlistId`, falls back to `PlaylistIdRenderer.DEFAULT_INSTANCE` when it is null, and checks `valueCase == 2` before using it. The items we actually receive are now `TileResult` objects, which hold the same playlist data in `playlistData_`. Both `instanceof` checks therefore quietly fail, and nothing lands in `entityByKey` for them.

The fix is to retarget both checks and the field reads to `TileResult`/`playlistData_`. The null-to-default fallback and the `valueCase == 2` test stay exactly as they are. I'm not adding a parallel branch for the old type. If nothing produces it anymore, a second branch would only hide the mismatch. Still, I should grep for remaining `EntityRenderer` producers before dropping it here. `OfflineSettingsLookup.getKey` has to accept a `TileResult`, so its signature probably changes alongside this.

A test should feed an item list containing a `TileResult` whose `playlistData_` has value case 2, and assert the entity is stored under the expected key. It should also cover a tile with null `playlistData_`, which must take the default path and not crash.